In the language activity's click handler, the local names `str`, `mainPath` and `aa` hide what the code does. It takes the language name from the selected entry to find its dictionary file. The names should say this, so the code is easier to read and maintain. Behaviour must not change.

The onClick handler reads the current entry from KeyboardHelper.selectedLanguages at selectLangIndex. If the entry contains "(", it cuts the text before the first "(". Otherwise it cuts the text before the first ".". The result is used to build filesPath + "/dictionaries/" + name + ".txt", and the code checks that this file exists. The variable called mainPath is not a path at all; it holds a language name. `aa` is the index where that name ends, and `str` is the selected entry. I am renaming them to selected, languageName and nameEnd. The logic and branches stay exactly as they are.

This is a rename only. The edge cases stay as before. An entry with neither "(" nor "." still makes indexOf return -1, which makes substring throw inside the try. Any whitespace before "(" is also kept in the name. Fixing either would change behaviour, so it belongs in separate work. The same clean-up happens elsewhere, for example myart becoming bookFont. Existing tests only need to confirm that the same dictionary path is resolved.